The gallery screen's code uses several variable names that describe the wrong thing, which makes it hard to read. The theme-checking object is called "helper". The variable that holds a file extension such as ".png" is called "imageName". In the MediaStore lookup, the file path and the resulting content URI carry a "drm" prefix, although nothing there involves DRM. The photo-sharing screen has the same issue with a "screenshot" URI that is really a shared photo. Each name should say what the value is, and app behaviour must stay exactly the same.

The gallery activity keeps a private static MivorioActivity.ThemeChecker in a field named helper. Its only visible use is in isParentReachable, which calls check(this, "material"). "helper" says nothing about what the object does, so I rename it to themeChecker. The field is private, so every reference to it sits in this class. The compiler will catch any reference I miss.

The save path in the same file is more misleading. It takes the last path segment of the asset URI and keeps everything from the last dot onward in a variable called imageName. The nearby comment already says the value keeps its dot, so "photo.png" gives ".png", and in wallpaper mode the file becomes "wallpaper.png". The real base name is held separately in name. imageName is later set to ".jpg" as a fallback and passed as the third argument to uniqueFileName. It is an extension in every branch, so I rename it to extension at the declaration, the three reassignments and the uniqueFileName call. This removes the false impression that name and imageName are two competing file names.

getMediaUriForFile has the same kind of leftover naming. It takes the absolute path of the file and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches. If a row is found, it appends that _ID to the content URI. If not, and the file exists, it inserts a new row with DATA set to the path. Otherwise it returns null. None of this involves DRM, so drmPath becomes filePath and drmUri becomes mediaUri. The query, the insert, the cursor close and the return value stay exactly as they are. I considered restructuring the method, for example closing the cursor with try/finally, but that would mix a behaviour change into a rename. I keep it rename-only so it can be reviewed at a glance.

While reading this code I notice that originalName.substring(originalName.lastIndexOf(".")) runs before the null and empty checks on originalName. Those checks therefore cannot protect that first call. That deserves its own change with its own test. I do not fold it in here, because this change should be purely a rename.

The photo-sharing activity needs the same treatment. It copies an asset into a file, gets a content URI from FileProviderWrapper.getUriForFile using the package name plus ".provider", and puts that URI into the send intent as EXTRA_STREAM with a read grant. The local variable is called screenshotUri, but it is not a screenshot, so I rename it to photoUri. It is a local variable, so nothing outside that method is affected. I should still search both classes for the old names, in case a comment or string mentions them.

Because nothing functional changes, the main check is that both classes compile and behave as before. A test worth having would pin down the extension logic. An asset named "photo.png" should produce an extension of ".png" and a target of "wallpaper" plus that extension in wallpaper mode. Outside wallpaper mode, the original name should be kept. A test of getMediaUriForFile should check three cases: an existing MediaStore row returns its ID-based URI, an unknown but existing file gets inserted, and a missing file yields null. Those tests guard against accidentally swapping variables during the renaming.